The dependency-injection factories in app.di.factories, including ProductCatalogFactory, are written against the opaque br0 types e_2, j_2 and i_2. Nobody reading ProductCatalogFactory can tell from those names that it is a Dagger factory, that its fields are providers, or that the module's result goes through a null check before it is returned. The same is true of ServiceFactory, ScreenPresenterFactory and SignInServiceFactory. These factories should use the readable Dagger types they stand for, so that their behaviour, construction and the order in which dependencies are resolved stay exactly as they are now.

ProductCatalogFactory implements e_2<ProductCatalog> and holds three j_2 fields, for ProductSource, CustomerSource and PricingSource. On every get() it resolves all three, calls ServiceModule.services.productCatalog and wraps the result in i_2.d. proxyProductCatalog does the same with plain arguments. The constructor is private, so create is the only way to obtain the factory. The shape is that of a Dagger-generated factory: e_2 plays the role of Factory, j_2 of Provider, and i_2.d of the null check applied to @Provides results. The names themselves say nothing about this, and the reason for them is unclear.

I want each factory to refer to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides directly. The alternative the code suggests is to keep the br0 types and only add comments. That would leave every caller and every reader decoding e_2 and j_2, and the other factories in the same package would still look different from one another. Because the same substitution applies to ServiceFactory, ScreenPresenterFactory and SignInServiceFactory, I am swapping the types and imports consistently rather than wrapping or aliasing them.

The risks are in semantics, not syntax. The replacement check has to behave like i_2.d: it should throw on a null module result and return the value unchanged otherwise. I should confirm that before relying on it. Argument order must stay the same, so product, then customer, then pricing are still resolved left to right on each call. Nothing becomes cached, and the existing comments on that behaviour stay accurate. The signatures of create and of the private constructor change their parameter types to Provider. Any component or caller that still passes j_2 instances probably needs the same update, and I need to check that across the project. The androidx d_2 activity type in ScreenPresenterFactory is a separate matter and stays as it is.

For tests, I would build ProductCatalogFactory through create with stub Providers and assert three things. First, get() calls each provider once per call. Second, it returns the module's object. Third, it throws when productCatalog returns null. A similar check on proxyProductCatalog would confirm that the null check is still applied there as well.